BillingHelper still accepts a base64 public key in its constructor and keeps it in a public field, but purchase checking is done by the callers, who hold the key themselves and pass it to verifyPurchase along with each purchase. The stored copy is misleading about where the key lives. It should stop being kept on the helper, with the constructor signature unchanged so callers don't break. The billing test should follow. It still needs to show that each option buys its own SKU and that a purchase the store reports as made fails verification against the placeholder key.

Today BillingHelper's constructor takes a context and a base64PublicKey, and stores the context's application context and the key, the key in a public base64PublicKey field. The helper's own flow doesn't need that copy, because the callers keep the key and check each purchase through verifyPurchase(key, purchase). I'm dropping the field and the assignment. I'm keeping the constructor parameter so existing call sites still compile, and adding a short comment saying where the key is actually held. Removing the parameter would mean touching every caller for no functional gain. I should still grep for any remaining reads of base64PublicKey elsewhere, since anything that reads it would now fail to compile.

On the test side, optionsBuyTheirSkuAndOnlyAVerifiedPurchaseIsStored does two things. First it clicks each of option1, option2 and option3 and checks that selectedSku matches MONTH, SIX and YEAR and that the cancel toast appears. Then it goes much further: it builds its own RSA key pair, signs the purchase JSON, swaps a key into prefs under KEY and expects the thank-you dialog plus a stored inappskuunit. That second half is tied to how and where the key is supplied at purchase time, which is exactly the plumbing being reworked. It also drags in KeyPairGenerator, Signature, Base64 and ShadowAlertDialog just for this one path. I'd rather keep this test about what the screen itself guarantees, so I'm narrowing it and renaming it to optionsBuyTheirSkuAndUnverifiedPurchasesFail.

The narrowed version keeps the per-option SKU and cancel-toast loop unchanged. For the YEAR purchase, it adds the purchase to the Stub with a fixed, arbitrary signature string rather than one the test computes. It then asserts three things: the toast reads "Error purchasing. Authenticity verification failed.", subscribed stays false, and prefs has no "inappskuunit". The edge case worth pinning is exactly that a purchase the store reports as made is still rejected and leaves no trace in prefs. The imports for Base64, KeyPair, KeyPairGenerator, Signature and ShadowAlertDialog then go unused and should be removed.

With this, the success path (dialog message and stored SKU) is no longer covered here. It probably deserves its own test once the key handling in the callers settles, rather than being carried inside this one.